Prize types, prize ranks and game types are written as bare integers across the code (1, 2, 3 for prize types; 0, 1, 2 for ranks; 0, 1, 2 for game types). The meaning of each number is easy to misread. Give these values readable names so switches, filters and queries say what they mean, with no change in behavior.

In the prize adapter, the switch on prize.type uses the literals 1, 2 and 3. Only a comment above the switch explains that these mean auto, half and manual. The same pattern shows up elsewhere. Rank checks compare against 1 and 2, rank-2 prizes are stored with type 0, and games are created or queried with 0, 1 and 2. The numbers have different meanings depending on whether they refer to a prize or a game, and that makes mistakes likely. I'll use named values on the prize class (TYPE_AUTO, TYPE_HALF, TYPE_MANUAL, TYPE_NONE, RANK_FIRST, RANK_SECOND, RANK_NONE) and on the game class, and replace the literals in every spot. Once the names carry the meaning, the adapter comment mapping numbers to meanings is no longer needed.

The values must stay exactly the same, because they are persisted and parsed from scraped pages. An enum would change the stored representation, so I'm keeping int constants. I'll leave the adapter's existing fall-through behavior for out-of-range types alone. A test should confirm that each constant equals its old literal and that badge styling per type is unchanged.